When exporting orders to the TXT file, the underlying file stream is left open if writing or encoding fails partway. Repeated failed exports can leak file handles. The exporter should always release the file, whether or not the write succeeds.

Right now the exporter opens a FileOutputStream on arquivoTXT, wraps it in an OutputStreamWriter using ISO-8859-1, writes rowData and closes the writer. Closing the writer closes fos too, but only on the happy path. If the writer constructor throws over the charset name, or if write or close throws an IOException, execution leaves before anything closes fos, and the descriptor stays open until garbage collection. That matters most on a device writing to external storage, where a full or removed card can make writes fail.

The smallest fix is to put the writer work in a try and close fos in a finally. Try-with-resources would also work, but a finally keeps the change small and leaves the encoding comment and flow as they are. On success fos gets closed twice, once by the writer and once in the finally, and closing a FileOutputStream a second time does nothing, so that is fine. A test should make the writer fail and check that the stream still ends up closed, and also confirm a normal export still writes the same ISO-8859-1 content.